The view binding classes, ProfileFormBinding among them, implement an interface named s0.e0.a and expose their root through a method called a(). Nothing about that says what they are. They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and tooling recognise them as bindings.

ProfileFormBinding holds a CoordinatorLayout root plus a long list of form views. Its only contract method is a(), an override from s0.e0.a that returns root. The interface name is unclear, and so is the method name. Many sibling bindings follow the same pattern, such as ImageCardBinding, TitleBinding and CheckBoxGroupBinding. I am switching all of them to androidx.viewbinding.ViewBinding and renaming a() to getRoot(). The body still returns the same root field. I prefer this to keeping s0.e0.a and adding a getRoot() alias, because one standard interface avoids two parallel contracts.

The class Javadoc here and in siblings still mentions a(), so those comments probably need updating. Every caller of a() on these bindings, and anything typed as s0.e0.a, has to move to getRoot() and ViewBinding. Those call sites still need a search. The ViewBinding dependency also has to be available on the build path. A test should check that getRoot() returns the same CoordinatorLayout passed as root.